The settings and main-activity tests each carry their own copy of a loop that clicks the toolbar's navigation button. The duplication should go: both tests should press the back arrow or drawer toggle through one shared test helper, so the logic lives in a single place.

Right now SettingActivityTest.toolbarBackAndBackKeyCloseTheScreen and a MainActivityTest case each walk the Toolbar's children and call performClick on every ImageButton they find. That is how they trigger the navigation button, since Toolbar doesn't hand it out directly. The two loops are identical, and both test classes import ImageButton only for this. I'll move the loop into Host as a static pressToolbarNavigation(Toolbar) method, next to idle(). Host is already the shared test utility, so it's a better home than a new base-class method on AppTestCase. Host will then import Toolbar and ImageButton, and both test files can drop their ImageButton import.

The loop's behaviour stays exactly the same. It still clicks every ImageButton child, not only the first one. Menu items, or anything else that happens to be an ImageButton, would also get clicked, so I'll keep that in mind. For now this is a pure refactor. The existing assertions check that the activity is finishing, that the back stack count returns to 0, and that the title reverts to "Neon Clock", and they should keep passing without edits.